LoadingIndicator, MenuPreferences and SessionManager are imported from many different package paths across the app, so there is no single source for each. Every class should import them from one consolidated location, so that the copies stop drifting and builds stay consistent.

This file still pulls LoadingIndicator, MenuPreferences and SessionManager from internal.shared.core.util. Meanwhile it keeps PermissionUtils and RequestInterceptor from that same package. Other classes import these helpers from app.common.base.util, lib.shared.core.util, common.app.core.util, app.core.ui.loading and several other paths. That probably means a scattered set of duplicate classes, or paths that no longer resolve once the shared code moves. The target is app.common.ui.loading for LoadingIndicator, because it is a UI concern. MenuPreferences and SessionManager go to app.modules.core.util, alongside BaseActivity in app.modules.core.activity.

I change only these three imports. PermissionUtils and RequestInterceptor stay where they are, since the other files leave their neighbouring utilities in place too. I still need to check that the consolidated classes expose the same methods and signatures this file calls, and that no stray reference to the old package remains. A clean compile of the whole project is the main check. It should also show a loading flow and a session read behaving as before.